Our preference code still builds DataStore keys with the old stringKey, booleanKey, intKey and longKey helpers. These are deprecated, and they block moving to a newer DataStore preferences release. The code needs to move to the current key factories. Stored key names and the values already saved must stay exactly as they are.

The legacy delegates, such as AppPreferenceBooleanString and IntStringAppPreference, build their Preferences.Key from a raw name with stringKey. StoredAppPreferences and the SearchAppPreferencesKeys object do the same with booleanKey, intKey, longKey and stringKey. Newer DataStore releases replace these helpers with stringPreferencesKey, booleanPreferencesKey, intPreferencesKey and longPreferencesKey, so I am swapping each call and import one for one. This also covers the secondary constructor of AppPreferenceBooleanString, which turns its String into a key.

I am not adding my own wrapper or alias to keep the old names. A bare rename is clearer, and it keeps every call site looking like the library's documentation. The key strings must stay byte-for-byte identical. The comments already warn that renaming one orphans saved values, and that the inline experimental-features keys in the getter and setter must match. The value type of each key must also stay the same, for example the long stripe-hidden key and the string key used to remove the R18 entry. The rest of the project still needs a search for leftover calls to the old helpers. A test should write a value through each delegate and read it back. It should also confirm that values stored under the existing names are still found after the swap.